When an import is cancelled, for example because the screen's scope goes away, the import runner treats the cancellation as an ordinary import failure and runs the failure handling. Cancellation should propagate normally, so a cancelled import stops cleanly instead of reporting or acting on a failure.

Right now importRunner wraps owner.pairingSync.disconnect in runCatching. That catches every Throwable, including CancellationException. The existing comment even says cancellation ends up on the failure path. So when the coroutine is cancelled mid-import, result is a failure and the code after it handles it like a real error. That breaks structured concurrency and probably shows a failure state to the user for something that was only a cancellation.

The smallest fix is to keep runCatching and rethrow right afterward when result.exceptionOrNull() is a CancellationException. Then the success and failure branches below stay as they are for real outcomes. I could replace runCatching with an explicit try/catch, but that would mean restructuring code that depends on result.isSuccess. I also need to update the comment. A test should cancel the job during disconnect and check that the failure handling does not run, while an ordinary exception still takes the failure path.